The relationship edit screen builds its status options with named arguments to the `RelStatusOption` constructor. That constructor is probably being redeclared in a form that does not take Kotlin named arguments, for example as a Java class. The screen needs to keep building and behave exactly as before: same status keys, labels and partner flags on the chips.

`RelationshipEditActivity` creates `RelStatusOption` in three places, each with `key =`, `label =` and `withPartner =`. The first adds a status from server state, with the label falling back to `statusLabel(key)` when it is blank and the partner flag computed as `partnered`. The second adds `in_relationship` with the partner flag set to true. The third maps `RelationshipApi.DEFAULT_STATUSES`, setting the partner flag from membership in `MARITAL_STATUSES`. If the type is redeclared where parameter names are not available to Kotlin, which is likely for a Java constructor, those named calls stop compiling. Switching to positional arguments in the order key, label, partner flag works whatever form the declaration takes. That is simpler than adding a Kotlin factory only to keep the names.

The risk is order. Key and label are both strings, so the compiler would not catch a swap. I need to confirm the constructor really takes key, label, then the partner boolean. The multi-line elvis expression for the label must stay a single argument. Other callers of `RelStatusOption` still need a look. A test should check that the chips show the right label text for each key and that marital statuses and `in_relationship` are marked as with-partner.